Several presentation-model helpers in the rxpm library are exposed under single-letter names such as `f1`, `a`, `i`, `h`, `e` and `f`. Call sites cannot be read without opening the library. Presentation models should call these helpers by descriptive names, and dialog flows and command wiring should behave exactly as they do now.

Right now SenderSectionPm imports `me.soldavio.rxpm.f1` to build `addressSaved` from the debounced `saveAddress` stream. It also calls `saveAddressDialog.i(Unit)` inside `showSaveAddressDialog` and passes the boolean answer to `y1`. Nothing in the names says that `i` shows the dialog and waits for a result, or that `f1` turns an observable into a command. So I'm switching this file to `commandFrom` and `showForResult`. I keep the `save` handling and its comment untouched, so the address that gets saved is still the one current when the dialog answers.

The renamed helpers have to exist under the new names in the library. Every other presentation model needs the same change in one go, or the build breaks. That covers `dialogControl.i` becoming `showForResult`, `h` becoming `show`, the factory `a()` becoming `dialogControl()`, and `checkControl.e()` and `f()` becoming `checked` and `checkedChanges`. Some files still use an extension `.f1 { }` on observables, and I still need to check whether that one is kept or renamed as well. The remaining odd names, such as `y1`, `S1` and `S0`, stay as they are. This is a pure rename, so existing tests of the dialog confirm and dismiss paths should pass without any change.